Many fields on the season object have placeholder names such as scoreA, scoreB, bonusH, bonusK and bonusN, or names that describe something they probably no longer hold, such as sprintWins, podiumCount, careerSilver and startedFlag. Save code in several activities writes these fields to preferences, so anyone reading it cannot tell what each key stores: race counts, quest completions, championship medals and so on. Please give these fields names that say what they hold, everywhere they are used. Existing saves must still load: the preference keys and their value types must not change.

The save routine here writes the season state into SharedPreferences under numbered keys from var206 to var810. Some fields already have clear names, such as avgRank, bronzeMedals and roundsWon, and the achievementFlags entries are clear too. A large group is not. scoreA, scoreB, scoreC, scoreE and scoreF go to var206, var208, var209, var211 and var212. bonusH and bonusK go to var285 and var307. bonusL, bonusM, bonusN, bonusO and bonusR, plus careerBronzeWomen, careerSilverWomen, careerBronze and careerSilver, fill var740 to var748. startedScore and startedFlag go to var762 and var763, and dnfCount goes to var810. The nine fields sprintWins through topTenCount fill var255 to var263. The code gives no sign of what these fields mean, and the names that do look specific are probably misleading.

From the way each field is used, I am settling on these names: raceCount, targetsHit, kmSkied, pointsScored and restSpending for the scalar stats; questDone1 to questDone10 for the quest completion values; hallOfFameOpened and injuryCount; European, world and Olympic bronze, silver and gold for var740 to var748; and questsDoneSeen and questsSeen for var762 and var763. The medal block runs bronze, silver, gold within each level, and the new names follow that order. questDone10 lives at var810, away from the other nine at var255 to var263, so the names have to carry the connection that the key numbers do not.

The code itself suggests another approach. achievementFlags, reserveFlags and legendNames are already arrays, so I could fold the ten quest values or the nine medal counts into arrays too. I am keeping them as separate scalar fields. An array would shift indexing in every reader and writer and would need a mapping for the var810 gap. A pure rename keeps a one-to-one match between field and key, so every call site changes only by name.

The main constraint is that nothing on disk changes. Every key string stays the same, and every field keeps its put method: putInt for the ints, putBoolean for var763. Values saved before the rename will load into the renamed fields. The comments on var206, var208 and var209 (season number, day number, season stage) do not obviously fit raceCount, targetsHit and kmSkied. They still need a look, but I will not change them as part of this rename. scoreA2, scoreD, scoreG, bonusI, countE and countF keep their names for now, because I have not settled what they mean.

This save block is copied into several activities, including Sponsor2Activity, SkillsResultsActivity and LifeActivity, and probably more. Each copy needs the same renames against the same keys. The field declarations on the season class, the load code that reads these keys back, and every gameplay screen that reads or updates these fields must change together. Otherwise the build breaks, or one screen ends up writing a key that another screen interprets differently. A project-wide search for each old name should come back empty afterwards.

A test should pin the on-disk format. It should set known distinct values on every renamed field, run the save, and check that each key from var206 to var810 holds the expected value with the expected type, paying most attention to var740 to var748 and to var810. A round trip should then load those preferences into a fresh season object and confirm each renamed field gets its value back. Running the same check against two or more of the duplicated save routines would catch a copy that mapped a key to the wrong field.